Every service class in the controller service package carries its own copy of the same plumbing. Each has an injected HttpInterface, a result callback, an ErrorCallback2, and an anonymous listener that routes a ReturnBean to success or failure and errors to the error callback. Each also has an identical teardown that cancels requests and nulls both callbacks. Starting with MaterialDetailService, I want that shared behaviour defined once so the services can't drift apart. What callers see should not change.

MaterialDetailService now does the following. It holds an injected HttpInterface, a RequestCallback2 and an ErrorCallback2. Its listener drops results when no request callback is set. Otherwise it calls onReturnSuccess or onReturnFailure depending on bean.isSuccess(), and it forwards onError to errorCallBack with a null third argument. Both unregister and release cancel all HTTP requests and null the callbacks. MechanicalDetailService, MaterialTypeAndRegionService, ReleaseService and CarFilterService repeat this almost word for word. The only differences are the callback type and which method counts as success: some use onReturnResult, others onReturnSuccess.

I'll put this in a generic BaseService<C>. It will own the http field, a protected callback of type C, and the error callback. It will also have a reply helper that takes two method references, one for success and one for failure, and builds the listener, plus a dropCallbacks that cancels and clears. Passing method references avoids making every callback type implement a shared interface, since their success method names differ. The edge cases must carry over exactly. A null callback must still swallow results, a null error callback must still be skipped, and the null third argument to errorCallBack must stay. I also need to check that injection still fills a field declared in the superclass, and that the register methods still set the error field that now lives in BaseService. A test should pin down the success/failure dispatch, quiet handling of null callbacks, and that release or unregister cancels requests and stops later results from reaching the old callbacks.